Across the app, view lookups in adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags and that clutter the view-holder setup code. Remove them everywhere so the code is cleaner, with no change in behaviour.

In EditableTracksAdapter's getView, when no recycled view exists, I inflate listitem_simple_track and fill a ViewHolder by calling findViewById for each child. Every call except the one for vShadow carries a cast: TextView for the name, subtitle and artist, ImageView for the indicator, cover and remove icons, ImageButton for the context menu, and GripView for the drag handle. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them so each lookup reads like the vShadow line. The holder is still attached with setTag, and the rest of getView stays as it is.

The cleanup covers the whole codebase, not just this adapter. I am doing the same in AlbumsV2Adapter, including its conditional imgIndicator lookup, and in CompactPlayerFragment, FullscreenPlayerFragment, CompactRadioPlayerFragment and PlaylistFragment. Inference only works when the target has a concrete type. Local variables declared as TextView or ImageView and typed holder fields are fine. A lookup passed straight into a method or chained, like findViewById(...).setVisibility, needs no cast anyway, so I leave those alone. The main risk is a field whose declared type differs from what the old cast produced. I still need to confirm every holder field, including GripView, is declared with its exact type. There is no runtime change to test. The check is that the project compiles cleanly and the list rows render and bind as before.